The daily order payout screen has fallen out of step with the pagination helper, preference store and refresh callback it depends on. Those were reworked elsewhere in the project, and the fragment still refers to them the old way. As a result it no longer builds, and pull-to-refresh on the payout list no longer reaches the code that reloads from the first page. The screen should compile against the current helpers and behave exactly as before: refresh reloads page one, the onboarding check still gates requests, and over-scroll paging stops while a request is running and after the last page.

Right now `DailyOrderPayoutFragment` keeps a `PaginationHelper` field and toggles its `lastPage` flag around each order-history request. It reads the onboarding flag through `PreferenceStore.INSTANCE.getBoolean("IS_ONBOARDING_COMPLETE_AND_ACTIVE")` and overrides `onPageReady()` to cancel any running call, show the refresh spinner and reload. The helper, the preference store and the callback it overrides have all been reworked elsewhere, so these references no longer match anything.

The pagination state now lives in the class `c` in `com.microsoft.clarity.to`, and its "no more pages" flag is the field `c`. The preference singleton is `com.microsoft.clarity.ti.a`, which still exposes `INSTANCE.getBoolean`. The reload callback the fragment is expected to provide is `onRefresh()`, probably declared by one of the interfaces it implements or by the swipe-refresh listener. These names are unclear, but they are what the rest of the project uses now, so the fragment has to follow them. Keeping a local wrapper under the old names would add a second layer for no gain, and renaming the other files back would break their other callers. Given that, the narrowest change is to repoint the imports, the field type, the flag accesses and the override.

I refer to `com.microsoft.clarity.ti.a` by its full name instead of importing it. A bare `a` would be hard to read at the call site and could clash with other short names in the file. I import `c` because it appears only as the field type. The `PreferenceStore` import is no longer used, so I drop it.

The paging behaviour must not change, so each place that writes the flag has to map one for one. It is set true before the request goes out, so over-scroll cannot start a second page call. It is cleared in `onFailure` and on a successful response. After parsing it is set false when `getPages()` is greater than `currentPage`, with `currentPage` moving up by one, and true otherwise. One subtle case is a cancelled call: it still clears the flag but skips the error state. I also need to keep the path where the onboarding flag is false, so no request is made. The comments there still say "lastPage", which describes the meaning well enough to leave as is.

Outside this file, I need to check that whatever drives over-scroll loading reads the new field `c` and not a leftover `lastPage`. I also need to check that the declaring interface really has `onRefresh()` with no arguments and a void return. If `onPageReady()` still exists anywhere, the `@Override` would hide nothing, but a caller might silently stop reaching the reload. The build should surface both problems.

A test should confirm four things. Triggering `onRefresh()` cancels the previous call, turns the spinner on and requests page one. While a request is pending, the helper reports that no more pages are available. After a failure or a successful response, that report is cleared. With `getPages()` equal to 3, pages one and two advance `currentPage`, and page three leaves the helper reporting no more pages. With the onboarding preference false, no request should be made.